The test classes' Javadoc headers name the behaviours they cover by job codes such as E2, E3 and E8. These codes mean nothing to someone reading the test sources on their own. The headers should describe the covered behaviour in plain words, so a reader can tell what each test class checks without looking codes up elsewhere.

DiaryTest's class comment lists its scope as "Jobs E2 (…), E3 (…), E4 (…), E5 (…), E6 (…) and E8 (…)". The parentheses already say what each job is, so the codes only make a reader look for a catalogue. Other test classes do the same: the diary lock tests, the Welfare tools, onboarding, feedback, record days, the PIN settings, the account tests, and the wish shop and lucky-wish tests. Some of them also tag single methods with "H1:" or "G7, G8:", and AccountTest points to "job A10" where it could name AboutActivityTest.

I want the same sweep across all of these files. Otherwise half the suite still speaks in codes. In DiaryTest I turn the parenthetical descriptions into the running text and keep the remark about the older diary calendar, which nothing in the app starts, unchanged. I considered keeping the codes next to the prose, but nothing in the source gives them meaning, so I drop them. Only comments change, so no test behaviour changes and nothing new needs to be pinned down. The suite only has to compile and pass as before.